The Robolectric test classes each carry their own copy of the same small helpers. RegistrationTest and ContactTest both walk the view tree looking for nispok snackbars, and both flip Wi-Fi and mobile data on and off, but each does it a bit differently. ScreensTest has its own private check that the next started activity is a given screen and returns its Intent. StartApp has its own printer for on-screen texts. The shared test base should offer these once, so the tests read the same way and a fix to one helper reaches them all.

JobSupport, the abstract base the tests extend, already has nextStarted(), a void assertStarted(Class<? extends Activity>) and a static texts(View) that collects on-screen texts. Around it, each test class keeps private copies of near-identical helpers. RegistrationTest walks the tree for Snackbar instances with its own snackbars(View). ContactTest defines online(boolean) plus a generic find(View, Class) that it only uses to locate one Snackbar. ScreensTest has a private started(Class<?>) that duplicates assertStarted but also returns the Intent. StartApp has a print(View) that duplicates texts.

I plan to move these into JobSupport. The snackbar walk goes there as a protected static snackbars(View). It gathers texts from every Snackbar in the tree, not only the first, so ContactTest can drop find and just check whether the message is in the list.

The online(boolean) I take is ContactTest's version. It sets both TYPE_WIFI and TYPE_MOBILE through the shadow ConnectivityManager to CONNECTED or DISCONNECTED. RegistrationTest currently does something different: it saves the original mobile NetworkInfo, disconnects both networks, and later restores only mobile. With the shared helper, going back online sets fresh CONNECTED infos for both types instead of restoring the saved object. That should be equivalent for the app's connectivity check, but I should confirm the registration test still reaches the "Unable to connect to TCP" path.

For assertStarted, I widen the parameter to Class<?> and make it return the Intent. ScreensTest needs the Intent to build the target activity and to read extras. The wider type accepts anything ScreensTest passes in. Existing void-style callers keep compiling because they can ignore the return value. The assertTrue on a null intent stays, which gives clearer failures than ScreensTest's old version, since that one would have thrown a NullPointerException.

Then I clean up imports in JobSupport: Activity is no longer needed; Context, ConnectivityManager, NetworkInfo, Snackbar and ShadowNetworkInfo are now needed. The same imports, except Context, come out of the test classes. StartApp should call JobSupport.texts directly. There is one subtle difference there: print only printed views that are isShown(), so I need to check that texts applies the same visibility filter. The existing tests themselves pin the behaviour: the offline snackbar messages, the violation-detail extra, and the screens opening.